The English UI strings are placeholder-like or terse, for example "Menu logout", "Dialog message" and "Show QR code". They need replacing with clear, user-facing wording across the app. The UI tests that find nodes by visible text must then be updated to the new labels so they keep passing.

The English strings are being rewritten into proper copy. The partner registration button "Show QR code" becomes "Show my QR code", and similar changes run through My Page, the information screens, the tutorial and the partner flow. In RegisterPartnerTopFragmentTest the test scrolls to the node with text "Show QR code", clicks it, and then waits for the "4:59" countdown before reading the token from viewModel.uiState.qrCodeUri. Once the resource changes, onNodeWithText will no longer match, and the test will fail before it reaches the QR logic.

I could switch these tests to look labels up through getString so they track resources automatically. But the suites already use literal English text, and literals also pin the exact wording users see. So I only update the literal to the new label and leave the rest of the flow as it is: the countdown wait and the token check that the server attributes to alice. The other test classes need the same literal updates, matched to whatever the string resources now say.